When the bundled database asset is copied onto the device, a failure partway through (a read or write error) leaves the asset input stream and the output file stream open, leaking file handles. Separately, creating the lugares table fails with an error if that table already exists in the copied or previously opened database. I want the copy step to always release its streams, even when it fails, and I want lugares table creation to succeed whether or not the table is already there, so first-run setup stops breaking.

Right now copydatabase opens the asset with getAssets().open(DB_NAME), opens a FileOutputStream on DB_PATH, and loops reading into a 1024-byte buffer and writing until read returns a non-positive count. It then flushes and closes both streams. Those close calls sit only on the success path, so an IOException from read, write or flush skips them, and the streams stay open until the garbage collector gets to them. The same happens if the FileOutputStream constructor itself throws: the input stream is already open and never gets closed.

I'll nest two try/finally blocks. The outer one wraps everything after the input is opened and closes myinput. The inner one wraps everything after the output is opened and closes myoutput. That way each stream is closed exactly when it was actually opened, and the IOException still propagates out of the method as declared. Try-with-resources would be neater, but it needs a newer minimum API level, and I'd have to check the project's minSdk first. Explicit finally blocks work either way. The flush stays inside the inner try, so a flush failure still closes the output. The reopen of the copied file that follows is left as it is.

The comment after the copy says the file is reopened so that m_database is set before createDataBase runs its CREATE statement. If the shipped asset already contains lugares, that plain CREATE TABLE fails. Adding IF NOT EXISTS to LUGARES_TABLE_CREATE makes the statement idempotent, and the column layout stays unchanged. A test should run createDataBase against an asset that already has lugares and confirm it doesn't throw. Ideally another test should check that a failing output stream still leaves the input stream closed.